The Koin definition in WorkerFactory builds a ResourceResolver by fetching an ItemFactory from the scope. That does not match the dependency ResourceResolver actually needs, so the binding is wrong. The resolver should be wired with the icon tile factory and the Context, so it gets the right collaborator at runtime.

Today WorkerFactory's invoke casts the receiver to a Scope and resolves two things: an ItemFactory and a Context. It passes both to the ResourceResolver constructor. The first argument is the problem. ResourceResolver's first parameter is probably meant to be the icon tile factory, so asking the scope for ItemFactory either fails to resolve or hands over the wrong object. The fix is to request IconTileFactory through JvmClassMappingKt.getKotlinClass, cast it the same way, and leave the Context lookup and the null qualifier and parameters unchanged.

Several other factory definitions are being re-pointed to their real types at the same time, such as SettingsReader in place of SettingsStore. So I still need to check that an IconTileFactory definition is registered in the module graph and that ResourceResolver's constructor takes exactly those two types in that order. A test should start the Koin graph and confirm that ResourceResolver resolves with an IconTileFactory injected.